Image loading across the app goes through several differently named ImageLoader entry points, such as loadPic, loadUrl and loadFile, that all do essentially the same job. Callers should use one consistent entry point, so that loading behaviour is uniform and the API is easier to maintain.

In the company home info screen, once the service bean arrives, the code fills in the address and the company name and then calls ImageLoader.loadPic with the null-safe picture string. Other screens reach the same loader under other names: the auth screen uses loadUrl for remote URLs and loadFile for picked local paths. This naming drift is what makes the loader hard to maintain. I am consolidating on a single loadImage(ImageView, String) that takes either a URL or a local path. I am not adding yet another per-source variant.

Here the only change is switching loadPic to loadImage. StringUtils.nullToEmpty stays, so an empty string still goes in when there is no picture. I should check that loadImage handles an empty string without crashing and shows the same placeholder loadPic did. It is also worth a look whether any loadPic callers remain before the old method is removed. A simple check is that a bean with a null pic still renders the screen.